An incoming file message whose document carries no file attachment crashes the chat when its row is rendered. The row should still show up, labelled with the document's name, a size of 0 and the "未下载" (not downloaded) state, so that one malformed or attachment-less file message does not break the whole conversation view.

The row layout in ItemDialogFileLayout already treats a null getChatDocument().getFile() as size 0. Two other paths still dereference the file without a check. The first builds the resource key: when getImFileId() is empty, it joins the chat id with getFile().getResId(). The second, for incoming messages (getInOut() == 0), reads getFile().getFormat() to pick the save path. A message whose content has only a name and no "file" object throws a NullPointerException on the first of these before the title is set.

I want to guard both spots the same way the size check already does, falling back to null instead of skipping the logic. The key then becomes the id followed by "_null". FileState.loadFileName probably finds nothing under that key, so the title falls back to the document name. The format is passed to FileUtil.getFilePathByFormat as null. I still need to check that it accepts a null format. The downloaded test needs both the stored flag and the file existing at savePath plus the title, so a missing file should come out as not downloaded. I prefer this to returning early, because the row should still render its title and state. A test should have a contact send a file message carrying only a name, wait for its row, and assert that it reads "未下载".